The record store that keeps saves and SMS purchase records has an unreadable package and method names (a_2, a(), b(), c()). Readers have to lean on comments to know what each call does. Renaming it to the standard J2ME RecordStore API should keep every save working exactly as it does now.

In GameWorld, readSave opens "jianS3" through javax.microedition.a.a_2.a(name). It checks b() for the record count and reads c() into a DataInputStream. Which call is openRecordStore, getNumRecords or getRecord is unclear without the comments in the store class. The store is meant to behave as the J2ME RecordStore, so I am moving it to javax.microedition.rms under that class name. The methods get the J2ME names: openRecordStore, getNumRecords, setRecord, addRecord, getRecord, closeRecordStore. The single-record, two-argument signatures stay as they are, so callers change only by name and nothing else.

Every caller has to follow. That means readSave here, GameSaveManager's field, its saves of "jianS3" and "jian3Sms" and loadSaveFlag, and SaveAndContinueTest. The ".rms" file naming stays put, so existing saves still load. A small RecordStore test should pin down that addRecord keeps only length bytes, that a reopened store sees the record, and that setRecord replaces it.